The tribe registration screen can crash if the user taps the industry picker or the name search button, or returns from the industry or area picker, before the tribe record has loaded. Each of these paths reads the screen's `tribal` object without checking it, so a quick tap or a slow network ends in a null-pointer crash. These actions should tolerate the record not being there yet. Tapping the industry picker or getting a picker result should do nothing. Name search should go ahead as if the tribe had no id.

Right now the industry picker's click handler calls `tribal.getSub_region_code_level2()` to check that a city was chosen. The name-search handler calls `tribal.getId()` to decide between sending an empty string and the id. The `REQ_INDUSTRY` and `REQ_AREA` branches of the activity-result handler write fields straight into `tribal` with setters. None of these checks for null, and `tribal` is probably set only after a network load finishes. Any of these actions before that point throws.

I am adding a null guard at each of these places. What the guard does depends on the action. In the industry picker's click and in both picker-result branches, `tribal` is exactly what gets read or changed, so I return early and drop the result. Creating a fresh empty Tribal there is the alternative. I am not doing that because a later load would likely overwrite it, and `fillForm(true)` could draw a half-empty form. Name search does not need the object itself, only the id. So I fold the null case into the existing ternary, and a missing `tribal` sends "" just like an id of 0. I am also rewording the comment so it covers both cases.

A test should check four things. With `tribal` null, tapping the industry field neither crashes nor opens the picker. Name search calls `submitTribeName` with an empty id. An `RESULT_OK` result for `REQ_INDUSTRY` or `REQ_AREA` returns without touching the form. It is also worth checking whether any other handler in this activity reads `tribal` without a guard.